The "update all" menu action starts each offline map's update straight away through a separate per-map coroutine object. Each map should instead queue an offline sync keyed by the map's name, its path, so that updates go through the fragment's normal offline-sync path. The work should stay concurrent and still be cancelled when the fragment goes away.

Right now UpdateAllMenuListener reads owner.viewModel.mapCategories as a List<OfflineMaps> and, for each entry, launches a coroutine on Dispatchers.IO in owner.lifecycleScope. It passes an UpdateMapCoroutine built from the owner and the map as the block. That object does the update itself, so this listener duplicates work that the fragment already knows how to queue. I want each launch to call owner.enqueueOfflineSync(offlineMaps.name) from a plain lambda instead. The map's name is its path, which is the key the sync wants.

I am keeping the per-map IO launch in lifecycleScope. That way each map still gets its own coroutine, and cancellation with the fragment behaves as before. The null check on items is unchanged, so an empty or missing list still does nothing. I need to check that enqueueOfflineSync is reachable from the owner and is fine to call off the main thread. I also need to find any other users of UpdateMapCoroutine. A test should confirm that tapping "update all" enqueues one sync per map, using each map's name.